The news gallery is unusable offline. A gallery that was already saved gets only the "check your internet connection" warning, while a gallery that was never saved goes ahead and tries to load. It should be the reverse: saved galleries should open offline, and unsaved ones should warn. Separately, the gallery screen should not be kept in memory after it closes.

In the offline branch of News_galleryActivity, the check calls checkRecord on the "images" table with contentId. When a row is found, only the AlertUtil warning is shown. When no row is found, the task still runs with nothing to load. The condition is simply inverted, so I negate it. For this to be useful, the load task has to serve saved rows offline. That work belongs with the task: it stores the picture bytes in the row and, when not connected, reads url and picture ordered by position. My test should pin both paths. Offline with saved rows shows the grid and no alert. Offline with no rows shows only the warning.

fullScreenPager is a public static field, and every onCreate overwrites it. A pager from a finished screen therefore stays reachable through the class. A stale pager could also be used by a different instance. Making it an instance field fixes both problems. Anything that reads it through the class still needs a look and should be moved to an instance reference.